The articles screen crashes when it is opened without the extra that supplies the article list and the user then types in the search box or submits a search. Searching there should do nothing harmless rather than bring the app down.

In ArticulosActivity, the SearchView listener calls recyclerAdapter.getFilter().filter(newText) in onQueryTextChange and recyclerAdapter.getItemCount() in both callbacks. The existing comment already admits the problem: recyclerAdapter is only assigned when the extra was present. Without the extra, the field stays null, and the first keystroke or submit throws a NullPointerException. The submit path has the same dereference, so fixing only the change path would leave a crash there.

The smallest fix is an early return of false in both callbacks when recyclerAdapter is null. That keeps the default SearchView behaviour and leaves lblNumero as it is, since there is no count to show. I could build an empty adapter when the extra is missing instead. But that would change how the screen initialises, which probably needs a look elsewhere in onCreate. I'll also reword the comment so it no longer says typing would throw. A test should launch the activity without the extra, type and submit a query, and check there is no crash. With the extra, filtering and the count label should work as before.